Wizard steps in the project window each build their label-and-field rows by hand. As a result, mandatory fields are not marked consistently, variable chooser buttons and help icons are attached unevenly, and example text sits in different places from step to step. The steps should share one uniform way of laying out a labelled field: a bold label for mandatory fields, an optional variable chooser on text fields, help attached to the field, and an optional example shown beside it. Steps also need a way to say whether they offer resetting to defaults. In addition, dialogs opened from a step should be able to get the owning frame from the step itself.

WizardStep is the common base for the pages of a section. It holds the ProjectFrame and lazily sets up its controls, and setupLayout gives it a one-column MigLayout. Beyond that it offers nothing for building rows. Each subclass therefore creates its own JLabel, wires up setLabelFor, decides whether to wrap the field with the frame's variable decoration, and places the help and the example. That duplication is the reason the steps look inconsistent.

I want to put one protected helper on the base class. It takes the label text, an optional example, the field, the target container, and flags for mandatory and variable chooser, plus an optional help string. The label gets a trailing colon and is made bold when the field is mandatory, and it is bound to the field with setLabelFor. The variable chooser only makes sense for text input, so I apply frame.decorate only when the flag is set and the field is a JTextField. For any other component the flag is silently ignored rather than rejected. Help goes through LayoutHelper.addWithHelp so every step shows it the same way. When there is no example the field spans the remaining columns with "growx, spanx". Otherwise it only grows, and the example follows as a label decorated by BorderUtil.decorateLabel. Callers that pass examples therefore need a panel layout with an extra column. I am keeping the container as a parameter instead of always using the step itself, because steps often build sub-panels.

I am also adding an overridable isResetAllowed that defaults to true, so steps that cannot meaningfully reset can opt out. Making WizardStep implement FrameProvider lets dialogs find their owner through the step. I still need to check which methods FrameProvider requires, because the step has to satisfy them, probably by delegating to the frame it already holds.

Tests should pin down a few things. A mandatory label is bold and a non-mandatory one is not. The label's labelFor points at the original field, not at the decorated wrapper. A non-text field with the chooser flag set is added unchanged. An example produces one extra component, and the field's constraint omits spanx in that case.